The notice dialog manager still calls the platform layer through its old surface, and that surface is being retired. It builds the float-view payload with buildInfo(). It dispatches the exit result with buildResult(). It opens the container through getActivityLauncher().launch(). It imports InitCallback from the old callbacks class. Other screens, such as the float web view and the container activity, have already moved to the reorganised API: container manager, user JSON builders and the float window's init callback. This class needs to move too. Otherwise it stops compiling once the old entry points are gone, and notices, login ads and exit would break.

Today NoticeDialogManager reaches into the platform layer in three ways. When a notice or login-ad link should open as a float view, it calls BDGameSDK.showFloatView with JsonInfoHolder.getBuilder().buildInfo() as the user payload. When the link should open in the container instead, it builds an Intent and passes it to PlatformManager.getInstance().getActivityLauncher().launch(...). exitGame dispatches JsonInfoHolder.getBuilder().buildResult(1004, null, null, null) through ActionDispatcher and then closes the dialog. The class also imports InitCallback from com.baidu.platform.callback.Callbacks.

The rest of the platform has been reorganised around a container manager and JSON builders named for what they produce. FloatWebView now closes its host through getContainerManager().getContainer(). It builds its public parameter with toUserJson(). BDContainerActivity registers itself through getContainerManager().setContainer(this). PlatformSdk asks the builder for initStateJson. This class is one of the remaining callers of the old names, so I am moving it onto the same API rather than keeping adapters for the old ones. A second path through the launcher would only drift.

The mapping I use is direct. buildInfo() becomes toUserJson(), the same user payload FloatWebView now sends. getActivityLauncher().launch(ctx, intent, null) becomes getContainerManager().open(ctx, intent, null), keeping the context, intent and null third argument. buildResult(1004, ...) becomes userStateJson(1004, null, null, null), keeping code 1004 and the null fields. The InitCallback import now comes from com.baidu.platform.floatweb.FloatWindow. I still need to confirm that type has the same shape as the old one wherever this class uses it. Everything around these calls stays as it is: the type selection, the pendingUrl and url extras, the ACTION_JUMP_HOTGAME broadcast after the jump, and closeDialog/closeLoginAdDialog. Two call sites each exist for the float view and for the container open, one in the notice path and one in the login-ad path, and I need to update both of each.

A test should check three things. The float view receives the same user JSON that FloatWebView produces. A container jump still carries bdp_operate_url when a URL is present and omits it when the URL is empty. exitGame dispatches a state with code 1004 and closes the dialog.